The audio player activity shows its toast messages with bare numeric durations: 0 for the reused status toast and 1 for the error and status messages. Examples include the errors for no playlist, no selected item, no current track, failing to start the audio service, and being unable to set a ringtone. A reader has to know that 1 means a long toast and 0 a short one. The wanted outcome is that every toast in the activity names its duration with the framework's named constant. On-screen behaviour should stay exactly as it is today. Related classes carry the same fix.

In this activity every Toast.makeText call passes its duration as a literal integer. The single reused toast that replaces whatever message is on screen is created with 0. All the one-off messages use 1. That covers the ringtone failures: live stream, ringtone without telephony, and no external storage. It also covers the missing playlist and missing selected item errors, the "no current track" message when scrolling to the current index, and the audio service start failure.

The code works, so the problem is readability and fragility. The numbers carry meaning that is not visible at the call site. Nearby classes had to add comments explaining that 1 is Toast.LENGTH_LONG. That is a sign the literal is confusing people. A number also invites mistakes later. Someone could pass a millisecond value expecting it to be honoured, or swap 0 and 1 without noticing.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. These constants are what the framework defines for those values, so what the user sees does not change at all. The reused toast stays short and every error message stays long.

I considered alternatives. One is a local constant or a small helper that wraps makeText with a long duration. That would add a new name to the class for no real gain, and it would hide the standard API that any Android developer already recognises. Another is to keep the literals and add comments, as the other classes did. That approach is exactly what has aged badly, so I am removing those comments in the related runnable and in the other audio activity rather than copying them. I am also leaving the surrounding control flow alone. That includes the early returns after the ringtone toasts, the null check on the reused toast, and the later startActivity on the intent. This is purely a readability change.

As for edge cases, there are none in the logic itself, since the values are identical. What I do need to watch is the reused toast. It is created once with an empty string and later given new text. Its duration is set only at creation, so naming it LENGTH_SHORT documents the current behaviour rather than changing it. I should also sweep the rest of the file for any remaining literal durations beyond the spots I know about. That includes anything passing a duration to setDuration, if the reuse path calls it.

Testing is mostly a compile check and a review. If there are UI tests, they could confirm that toasts still appear for the no-playlist and no-current-track paths. A lint rule or static check that flags integer literals passed as a Toast duration would keep the literals from coming back. That would pin the intent down better than a runtime test, since the runtime behaviour is the same.